In the music suggestion screen, the local names in the item-click handler and the parameter of the query-submitted callback are misleading. A file path is called "uri", a MIME type is called "mediaType", the list view is called "listView", and the funnel identifier comes in as "key". Rename them so they say what they hold, matching the other suggestion fragments. Click handling and funnel tracking must behave exactly as they do now.

In onItemClick the value read from MediaStore.Files.FileColumns.DATA is stored in a variable called uri, even though it is a plain filesystem path. It is later wrapped with Uri.fromFile(new File(uri)). The MIME_TYPE column goes into mediaType. That is easy to confuse with MediaStore's separate media-type column, which this handler does not read. The first parameter is named listView, though it is the generic AdapterView parent. onQuerySubmitted takes a parameter named key and assigns it to this.funnelId, which hides what the value means. I'll rename these to filePath, mimeType, parent and funnelId. The parameter rename means the assignment has to keep the explicit this. to tell the field from the parameter. The same renames go into the sibling fragments and binders so all the suggestion code uses one vocabulary.

This is purely a naming change. The intent construction, setDataAndType, the flags, the column lookups and the funnelId field stay as they are. Renaming a parameter of an overridden method does not affect the AdapterView.OnItemClickListener or SuggestionSearchListener contracts. There is no new behaviour to test. The useful check is that the code compiles and that any existing click test still sees a file URI typed with the row's MIME type, and a funnelId equal to the last submitted value.